Adding or deleting a functional group before any group has been read can wipe the groups already stored in the data file, because the file gets rewritten from an incomplete in-memory set. Separately, if the final flush or close of the group file fails, the file may be left truncated and the caller gets no exception. Existing groups must survive edits, and write failures must reach the caller.

Groups load lazily: the constructor only makes sure the data file exists, and the map fills on first read behind the groupsLoaded flag. The add path and deleteGroup lock on groups and change the map directly. When a write follows, they delete the file and call writeGroupFile, which writes only what is in the map. If nothing has been read yet, the map holds just the new entry, or nothing at all, and every stored group is lost. The fix is to call loadGroups inside the existing synchronized (groups) block when groupsLoaded is false, before the put or remove. Doing it inside the lock keeps the flag check and the load atomic. I will update the constructor comment to say "first use" rather than "first read".

In writeGroupFile, the finally block hands the writer to tryClosing, which logs flush and close errors instead of throwing them. A failed final flush therefore gives a truncated file with no exception. I will close the writer at the end of the try so those errors propagate, then set it to null so the finally only cleans up after an earlier failure. tryClosing probably copes with null, but I still need to confirm that. Tests should add and delete a group against a file that already holds groups, with no prior read, and check that the other groups are kept. A writer that fails on close should make the write throw.